The product media info bean holds the plum condition and plum flaw check entries as plain strings. The top banner entry is already a structured media view bean. These two should be structured the same way, so callers can open the media viewer from them without parsing text.

Today ProductMediaViewInfoBean declares plumCondition and plumFlawCheck as String, and their getters return String. topBanner is already typed as ProductMediaViewBean. The inconsistency probably comes from these fields once carrying raw or serialized payloads. Meanwhile the router data now takes a ProductMediaViewBean for mediaViewInfo and a From enum with PRODUCT_PLUM_CONDITION and PRODUCT_PLUM_FLAW_CHECK entries. Those two sources therefore need the same typed bean the top banner already supplies. I retype both fields and their getters to ProductMediaViewBean, written fully qualified like topBanner. I avoid converting strings at the call site, since that would keep parsing logic spread around.

Every caller of getPlumCondition or getPlumFlawCheck that treats the result as a String has to be checked and updated. That includes null checks on a possibly absent entry. The JSON mapping for this bean probably needs a look too, because the payload must now deserialize into objects. A test should pin down that a response with nested objects for both keys produces populated ProductMediaViewBean instances. It should also check that a missing key stays null.